The live preview fragment no longer builds against the reworked shared layers. Base-fragment hooks, the title-bar helpers, the load-listener callback, the executor, the handler helpers and several packages have been renamed, and the new presenter expects the fragment to answer a few more view callbacks. There are also three bugs. A PTZ drag exactly along one axis sends no command. The device picker receives the fragment's live window map rather than a copy. The "add favorite folder" dialog may not close properly after a folder is created. I want the preview page building and running again, with these behaviours fixed.

Most of this is keeping the preview fragment in step with the base classes and helpers around it. The fragment still overrides initView, initListener and useEventBus, calls initTitle, setTitleRightButton, loadChildFragment and getPagedGrid, and implements onFail on LoadListenerImpl. All of these now go by other names: initViews, initListeners, isEventBusEnabled, setTitleAndLeftButton, setRightButton, addChildFragment, getPagedDragDropGrid and onFailure. The imports also point at the old places. WindowController becomes PlaybackMenuCallback, PreviewGridAdapter becomes PlayWindowAdapter, MessageHandler becomes CallbackHandler, ThreadPoolManager becomes TaskExecutors with workExecutor(), and HandlerUtil.sendResult becomes PlayerStateManager.sendResult. The cache classes move under cache, and Subscribe comes from org.greenrobot.eventbus. The playback and add-device screens are being moved to the same names, so I follow them rather than keep local aliases.

The device repository changes shape as well. The fragment reads DeviceRepository.localDevices in two places and DeviceRepository.getDevices() when it refreshes device states, and all three become reads of DeviceRepository.deviceList. I still need to check that deviceList really holds the same local list the old field held. The page-swipe cleanup keeps its IndexedTask logic and only changes which executor runs it.

The presenter now talks to the fragment through more view callbacks. I add setFullscreenMode, which forwards to onOrientationChanged. I add onAddDevice, which does what a window click does. I add getImageView, which returns what updateWindowImage gives for that position. That way the presenter can bind a player's picture without knowing the grid. This probably needs updateWindowImage to return the ImageView, which is worth confirming.

The PTZ fix is in handleScrollDirection. For a mostly horizontal drag it computes ratioUD as |distanceY|/|distanceX|, and the straight band is 0 < ratio <= 0.404F. A drag with distanceY exactly 0 gives a ratio of 0, falls outside that band and below the diagonal band too, so nothing is sent. The doc comment even says so. A drag perfectly along an axis is the clearest "straight" intent there is, so the lower bound becomes inclusive in all four branches (commands 12, 11, 10 and 9), and the comment changes to say axis-only movement is straight. Equal distances still give a ratio of 1 and stay diagonal. A zero-by-zero drag still needs a look for a divide by zero, though Android probably never calls onScroll without some movement.

When the picker is opened, the fragment puts getDeviceList().getDevices() straight into the intent. I pass new HashMap<>(...) instead, which gives the picker a snapshot rather than the live map the fragment keeps changing. It also gives putExtra a concrete Serializable type if getDevices() now returns a plain Map. In the favorite dialog, the empty-name path sets the showing flag to false and the duplicate-name path sets it to true. The success path then dismissed without setting the flag, so it probably inherited whatever an earlier failed attempt had left. I set the flag to true before dismiss() so that success always closes the dialog cleanly. The empty and duplicate messages now go through showMessage instead of showError.

Tests should pin down the direction mapping. distanceX -30 with distanceY 0 should send 12 (right). distanceX -30 with distanceY 10 should still send 12. distanceX -30 with distanceY 20 should stay right-up. A vertical-only drag should send 9 or 10. In the favorite dialog, a duplicate name followed by a valid name should close the dialog and open the collect dialog. The picker should get a map that does not change when the fragment's windows do.